On the onboarding screens, the page title is read by screen readers as plain text rather than as a heading. TalkBack users therefore cannot jump to it with heading navigation or tell where each page starts. The permissions page title should be exposed to accessibility services as a heading, and a regression test should enforce it.

Only this test file changes, so I am adding a test that pins down heading semantics on the onboarding permissions page. The neighbouring test already checks that page 1 shows its title through findLabelled. That proves the text is visible but says nothing about how it is announced. I reset OnboardingFinishCoordinator's private mutableState to IDLE through reflection so a finish left over from an earlier test doesn't skip onboarding. Then I call giveHostSetup, launch MainActivity with Robolectric, and settle. I look up the string onboarding_permissions_title among the descendant views.

I filter to ParagraphView, the project's text view type, and match the one that is shown and whose text equals the title. Matching on visibility avoids picking up a hidden copy on an off-screen pager page. The check reads isHeading from createAccessibilityNodeInfo(), because that is the value TalkBack actually receives. It is also the only thing the test should fix, rather than any particular way of marking the view. If no matching view is found, checkNotNull fails with the missing title. The assertion message lists the on-screen labels to make failures easier to diagnose.